A bug page written by writeHTML in BugData cannot be read back correctly by readHTML. Most cells on the written page carry attributes such as colspan, but the reader only recognises a bare "<TD>" cell. So a read-back puts text in the wrong fields or merges several cells into one. The short description and the find date also share a line and come back as one token. A page that BugData writes should round-trip, with each field taken from its own cell, so saved bug reports can be reloaded without corruption.

The reader skips lines until one contains TableElementDelimiter, which is the literal "<TD>". It takes everything after that tag to the end of the line, then gathers the following lines until it reaches the next delimiter or "</TABLE>". writeHTML, however, emits cells such as "<TD colspan=\"2\">" and "<TD colspan=\"4\">", and none of these contain "<TD>". The reader therefore runs straight past them and swallows their contents into the previous element. On top of that, the first row writes the short description and " <TD> " plus the find date on one line. The reader takes everything after the first tag to the end of the line, so those two come back glued together.

I'll make the delimiter "<TD", so both a bare tag and one with attributes match. Because the tag length no longer marks where the text begins, the element now starts one character past the first '>' after that match. I considered listing each attributed variant the writer uses, but that breaks as soon as someone adds a new attribute. Matching the tag prefix and closing '>' holds up better. One edge case: if a line ever held "<TD" without its closing '>' on the same line, indexOf returns -1, and the whole line would be taken. The writer never produces that, so I accept it.

For the merged first row, I'll change writeHTML to put the find date cell on its own line. That matches the reader's one-cell-per-line assumption, and it is simpler than teaching the reader to split a line into several cells. I'm also changing the trailing check that appends the text before the next delimiter from "> 0" to ">= 0", so a delimiter at the very start of a line is treated the same way as one further in. What the rest of that branch does at position 0 still needs a look.

The test should write a fully populated, fixed bug through writeHTML and wrap it in HTML tags. It then reads the page back through readHTML and checks the id. It should also check that each field (short description, find date, finder, build, architecture, description, fix build, fixer, fix date, solution) holds only its own cell's label and value once tags are stripped and the text is trimmed.